In the location search screen, typing a new query while an earlier searchPOI request is still in flight can leave the list showing results for the old text, or mixed with them. Late replies from an abandoned search get applied as if they belonged to the current one. Only results, and errors, from the most recent search should ever reach the list.

Right now searchData resets mPageNextNo to 1 and calls searchDataImpl, which fires ChatController.searchPOI with a listener. That listener's onNext and onError only check isSearch before acting. So if the user starts search A and then search B, A's reply can still arrive while isSearch is true. onNext then reads the current mPageNextNo. If that is 1, it treats A's rows as B's first page and drops whatever B already put in the list. Otherwise it appends them. onError can likewise show a failure for a request nobody wants anymore.

I'll add a counter field that searchData bumps each time a new search begins. searchDataImpl captures its value in a final local, and both callbacks ignore the reply unless that captured value still matches the field. Paging calls into searchDataImpl keep the same generation, so load-more replies for the current query still get through. Cancelling the request would be an alternative, but I'm not sure the controller can cancel, and a counter handles any ordering of replies. A stale request's onStart still runs. I'll probably leave it alone, though it needs a look in case it touches the loading state.

A test should fire two searches, deliver the first one's reply last, and assert that the list holds only the second search's rows.